The private-message receipt handling no longer lines up with the rest of the IM module. The internal message bean now lives in the public bean package under a private-message name, and the registry exposes its listener lists under new accessor names. The receipt dispatcher still uses the old type and accessors, so the module does not build. It should compile against the new names and keep routing receipts, server feedback and send payloads to the same parties as before.

Today the receipt dispatcher does three things. For a read receipt it sets the other side's read state to 2 in `DMMessageDao` and then calls `onHeartbeat` on each entry from `ImRegistry.getHeartbeatListeners()`. For server feedback it reads `Seq` and `ResultCode` with Wire defaults and gives every feedback to every listener from `ImRegistry.getReceiptListeners()`. For an outgoing payload it wraps the bytes in an `InternalMessage` of type 0 and passes it to the send handler, or drops it if there is none. The `InternalMessageHandler` and `InternalMessageListener` interfaces, `SocketReaderThread`'s queue and `PrivateMessageProcessor` now use `InternalPrivateMessage` from `com.elveza.android.im.bean`. `ProtocolDispatcher` now reads its socket listeners through `ImRegistry.getListeners()`, so the old names here are now out of date.

I am swapping only names and keeping the behaviour. The heartbeat list comes from `getHandlers()`, the extended listeners from `getObservers()`, and the payload is wrapped as `new InternalPrivateMessage(0, payload)`. I keep the null and empty checks on both lists. I probably should not rely on the new accessors never returning null, and that needs a look in `ImRegistry`. I also need to confirm that `getHandlers()` really returns `List<HeartbeatListener>` and `getObservers()` returns `List<ExtendedListener>`. The names are generic, and picking the wrong one would either fail to compile or send callbacks to the wrong listeners.

A test should pin down the routing. A read receipt calls every heartbeat listener with the message's send time, local send time and state 2, and an id with no stored message changes nothing. A feedback reaches every extended listener whatever its sequence. A payload reaches the registered send handler as a type-0 `InternalPrivateMessage` and is dropped quietly when no handler is set.